The class behind each theme in the theme picker is named PlaylistHelper, although it has nothing to do with playlists. It only holds a theme's id, preview drawable and colours. Anyone reading the theme screen or the preset list is misled. It should carry a name that says what it is, with no change in behaviour.

Today, PresetAdapter serves two lists: themes and equalizer presets. When `themes` is set, it casts `items.get(position)` to PlaylistHelper. It reads `backgroundRes` for the preview and `themeId` for the pro-badge check through `ActivityTheme.isThemeUnlocked`. ActivityTheme builds that list with thirteen `new PlaylistHelper(...)` calls. The class's own doc comment has to apologise for the name. I could just improve that comment, but a name that needs a comment to undo it is the actual problem. So I'm renaming the class and its constructor to ThemeItem. The fields stay as they are.

The rename touches the model class, the import and the cast in PresetAdapter (plus its class doc), and ActivityTheme's import and constructor calls. Because `items` is an untyped list, the cast is only checked at run time. A place the rename misses compiles only if it never names the class. So I still need to look for string-based references, such as keep rules, that name the old class. The entry order that ActivityTheme's `applyAndFinish()` relies on must stay as it is. A check should confirm that the project builds, and that the picker shows the same previews and pro badges as before.